Across the activities, every view lookup still casts the result of findViewById explicitly, as in (ImageView) findViewById(...) or (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic and takes its type from the assignment target. They add noise, they draw redundant-cast warnings, and they make the setup code harder to read. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In YangActivity, onCreate looks up imageview_view_ep, list_views_xi, pg, myWebView and tetxveiwfan_ep with explicit casts. The list adapter also casts img_icon_imagview, name_she_textview and name_she2_esper on every bind. Each cast names the same type as the field it is assigned to. I am assuming the project compiles against an SDK where findViewById is generic; that needs checking, because without it the code would not compile once the casts are gone. Given that, inference picks the type from the field, so the casts add nothing. I drop them and keep the assignments otherwise untouched.

I am not taking on the adapter's habit of storing row views in activity fields on every bind, or the type-code image branches that leave the ImageView unchanged for other values. Reworking those is a separate change, and mixing it in would blur a purely mechanical cleanup. The same edit applies to InsuranceActivity, ManBActivity, ShpecnActivity, SiteActivity, SleppingActivity and the other activities that use the old pattern. One thing to watch: a cast that actually narrows, for example when the field is declared as a supertype, would change meaning if inferred, so each field's declared type needs a look. No new tests are needed beyond a build that compiles and a quick check that the screens still bind and respond to clicks as before.